The fault log screen no longer builds against the current shared Modbus and item-view-model code. Its read-request builders still use the older names for the function code and the prebuilt command content. Its reply handling reads the response's raw data the old way. Its override for special read parsing still declares the old, nullable result type. The screen needs to compile and behave as before: it should request the fault log registers with the same fixed command contents, and it should still parse and page through fault entries.

The view model builds four fixed requests, for registers 1964, 1965, 1966 and 1967. Each one passes a function code of "41", equal start and end registers, and a hard-coded command string. It hands that request to sendCommand4FaultLog, with a 200 ms delay for 1965. In the reply path it turns the response's originData into an array and slices it by regStart and regEnd. Its specialParsingItemsOfRead override returns an empty map whose parsers are typed to return String?.

The shared API has moved. The base ItemViewModel now builds SModbus with funCode where it used to use rCode. So SModbus names its function code funCode, and the field this screen called checkCode is probably now defContent. The response exposes its data through getOriginData(), not through a property. The base class's parser map now expects non-null String results, and an override with the nullable type no longer matches. Because the map returned here is empty, narrowing the type changes nothing at runtime.

I want the smallest adaptation. I rename the named arguments and keep the same values, so every request carries exactly the same command string and register bounds as before. I switch to the accessor call and keep the toTypedArray step. I will not rebuild the command strings from the register numbers. These screens depend on the exact prebuilt content, and changing it is out of scope. One thing still needs a look: whether getOriginData() can return null or an empty list, since the later indexing by register offset assumes enough data. A test should check two things. First, that each of the four reads produces an SModbus with the same function code, registers and command content as today. Second, that a canned reply is still sliced into the same fault codes, ten per page.